The HX pinpad cannot take triple-length (24-byte) keys. Downloading a 24-byte master key or working key sends only a fixed-size frame to the device, so the end of the key is cut off, and later encryption with that key gives wrong results. Both key downloads should deliver the whole key: 24-byte keys must arrive intact, while 8- and 16-byte keys keep working as they do now. Separately, when no Bluetooth thread exists, the device check should report "BluetoothThread未创建" rather than crash on a null reference.

The master-key download builds a frame with a 3-byte header and copies the key in from byte 3. An 8-byte key is written a second time at byte 11, so bytes 3..18 are always filled. After that, sendReceive is always called with a length of 19. The working-key download works the same way but has a 4-byte header that includes pinTy, doubles an 8-byte key at byte 12, and always sends 20 bytes. With a 24-byte key, everything past byte 18 (or 19) is copied into sendData but never sent, so the device gets a truncated key.

I want to keep the doubling rule as it is and only make the frame length follow the key: the header size plus max(keyLen, 16). That gives the same 19 and 20 bytes for 8- and 16-byte keys, and 27 and 28 bytes for 24-byte keys. The comments need updating to match. I still need to check that sendData is allocated large enough to hold 27 and 28 bytes; I'm assuming it is, since the copy already writes that far. A test should download a 24-byte master key, encrypt with it, then download a 24-byte working key encrypted under that master key, and check that both encryptions match triple-DES computed on the host.

deviceTest has a problem of its own. It calls getInstance().deviceIsWorking() first and checks getInstance() for null only at the end. A missing thread therefore throws a NullPointerException before the intended message can appear. I'll move the null check to the front and keep the order "busy" before "not connected" unchanged. The same reordering is needed in the deviceTest of the other pinpad and fingerprint classes so they all behave the same way.